In the Look settings, the Theme chooser's plain lookup of theme ids also registers the user's custom palettes with the renderer. That lookup runs to build the options, to find the selected index and again whenever a choice is written, so picking a theme re-registers palettes from whatever settings snapshot the row was built with. Only naming the themes needs the palettes registered. The list should still show built-in themes, then custom palettes by name, with the same selection and stored value.

Right now `themeIds(s)` calls `GridRenderer.registerPalettes(s.customPalettes)` before returning the built-in family ids followed by `custom:<id>` for each palette. The LOOK category calls it three times: to map ids to `OptionText` labels through `themeName`, in `indexOf(s.themeId)` for the selected index, and inside the `writer` lambda that turns the chosen index into an id. That last call runs later, when the user picks a theme, and re-registers palettes from the `s` captured when the items were built. That may be older than the current settings. The registration is only there so `ThemeRegistry.findFamily` can resolve `custom:` ids to names.

So I want `themeIds` to be a pure expression with no side effects. The registration moves into a new `themeNames(s)` that registers the palettes and then maps `themeIds(s)` through `ThemeRegistry.findFamily(it).name`. The option labels come from `themeNames`, so registration happens once per build of the row, right before the names are resolved. The index lookup and the writer keep using `themeIds`. I could register palettes at the top of the LOOK branch instead, but then the ordering requirement would sit far from the code that depends on it. Keeping it in the one function that needs it makes the reason plain. `themeName(id)` has no other purpose after this, so I drop it.

Ordering matters. The names must be built from the same id list, so label positions still line up with `indexOf` and with the writer's `themeIds(s)[it]`. A test should check a few things: custom palettes appear by their names after the built-in themes, the selected index matches `s.themeId`, and choosing an index stores the matching id, including `custom:<id>`. It is probably also worth checking that the write path no longer touches palette registration.